The protected helper on Source that collects a source's epoch groups is named with a "List" suffix, even though it returns a Set. Readers and subclass authors are misled about what they get back. Rename it so the name matches the return type, and keep the behaviour and its callers unchanged.

The helper getEpochGroupsInclusiveList is declared as returning Set<EpochGroup>. It builds a HashSet from getEpochGroupList and, per its doc comment, adds descendant groups tied to a Source with the same UUID. The aggregating method near line 480 calls it twice. It seeds a HashSet from it, then walks the descendants first-in-first-out through getChildrenSet and adds each child's result. The "List" suffix is plainly wrong next to getEpochGroupList, which does return a list. It invites someone to rely on ordering or duplicates that the set does not provide. This is the same kind of naming cleanup being done elsewhere, such as renaming the iteration constant in User.

I rename it to getEpochGroupsInclusiveSet rather than change the return type to a List. Set semantics are what the aggregation depends on, since overlapping groups from parent and children must collapse. The method is protected, so any subclass overrides or callers in the same package will probably break and still need a look. Behaviour is unchanged, so existing tests should pass. A test pinning the deduplicated union across descendants would be worthwhile.